The prompt playground and prompt editor need to show and use a chat model's tuning parameters: temperature and top_p, each with a localized title and description, bounds, the kind of interval and a starting value, plus the name the model uses for its maximum reply length. Today the model service only records which sources use model services. It cannot describe a chosen model's parameters for a given answer style, or carry whether output is streamed. Without this, a prompt cannot be run in the playground with a chosen model and the Balanced style.

Right now the model service class holds only the static addAiccSourceColumn, which writes a gai_aicc_source row for a source code and id if none exists. It has no state. There is no way to ask what parameters a given LLM takes. The playground now sends an llm, an llmStyle such as BALANCE and a stream flag, and the Prompt DTO now carries an LLM and an LlmStyle, so the service needs to become something built per model. I give it a constructor taking the LLM and the stream flag, and I add a small factory, LlmServiceFactory.getExecutor, so callers get it through one place. The static source-recording method stays untouched.

For the parameters I return an ordered JSONObject, created with true, so the UI lists temperature before top_p. Each entry holds name, title, desc, min, max, ranger and value. The titles and descriptions come from ModelParamLang, so the text is localized and not hard-coded here. Min and max are strings, and ranger is a code from 0 (open) to 3 (closed). Temperature runs 0 to 2 with ranger "3" and starts at 0.7. Top_p runs 0 to 1 with ranger "1" and starts at 0.8. The descriptions end with "取值范围为", so the caller probably appends the range text. Whether that happens still needs a check. The max_tokens key maps to the parameter's own name, so a model that names it differently can be handled later in one spot.

The style argument is accepted but does not yet change the values. Balanced and custom share the same starting values, and the caller overrides custom. Other styles still need their own values, so that remains open. A test should run a playground chat with GPT_4O and BALANCE, and check that an unknown service number gives the missing-service message.